The wait-work-success list presenter still refers to the old names of the shared list-emptiness helper, the string-resource helper, and the Retrofit endpoint method for the waiting-acceptance job list. Those helpers and the API method are being renamed across the project, and the other presenters are being moved over at the same time. This presenter has to follow, or the module stops compiling. What is wanted is the same presenter behaviour under the new names: the same loading, empty, toast and error handling, with no change to what users see on the waiting-work screen.

Right now the presenter signs its parameters, calls `getWaitAcceptWorkList` on the Retrofit API, and routes the response. When `bean.result == 1` and `bean.data.lines` is non-empty, it calls `showWaitWorkList`. When the data or its lines are missing or empty, it shows the empty view on the first load and a "no more data" toast on later loads. On a network error, the first load gets `showFailedView("")` and later loads get `loadDataError` with the net-error string. The emptiness check goes through `ListUtil.isCollectionEmpty`, and the strings come from `ResourceUtil.getString`.

The shared utilities are becoming `CollectionUtil` and `ResourceUtils`, and the API method this screen uses is becoming `getJobsInIndex`. The sibling presenters are being updated the same way: country auth, messages and community articles all move to `CollectionUtil` and `ResourceUtils`. After the rename this file no longer resolves its imports or the API call. I only want to swap the references. I could add a local alias or keep a deprecated forwarding class under the old names, but that keeps two names for one helper alive, while the rest of the codebase is dropping the old ones. So I update the imports and call sites directly.

This presenter calls `ResourceUtils.getString`, not `getString2` like the message and article presenters. I keep `getString` as it is and do not switch variants, because that could change which string lookup runs. I still need to check that the renamed API method returns the same response type, with `result` and `data.lines`. The lambda reads those fields and nothing else here adapts them. I also need to check that `getJobsInIndex` is the endpoint for this list and not a renamed duplicate. The result-100 branch and the error-path calls stay exactly as they are.

A test should mock the API's renamed method and cover each branch. A non-empty `lines` must reach `showWaitWorkList`. Null data or empty lines must show the empty view on the first load and the no-more-data toast afterwards. An error must give the failed view on the first load and `loadDataError` with the net-error string on later loads. Compiling the module also confirms that no old references remain in this file.